In the battery test chart code, the local variable that holds the elapsed time since the test start is named as if it were in milliseconds. It actually holds seconds, because the millisecond difference is divided by 1000. The misleading name invites unit mistakes when someone edits the chart or log code, so it should be renamed to reflect seconds. Behaviour must not change.

In the loop over `batteryTestUnit.getBatteryInofs()`, the code subtracts `getStartTime()` from each reading's `getTimeStamp()` and divides by 1000f. The existing comment says this gives seconds, for example 2500 gives 2.5f. That value is the x coordinate for the level, temperature and voltage entries, and it is also passed to the debug log. The variable is called `lapsemilli`, which contradicts the comment and the arithmetic. A reader could reasonably "fix" the division or scale the axis a second time.

I'm renaming the local to `lapseSeconds` at every use: the three `Entry` constructions and the `Log.d` call. I'm keeping the computation and the "lapse:" log label exactly as they are, since the goal is clarity, not a behaviour change. Changing the units to milliseconds instead would alter the chart's x axis and could affect the formatting or labels elsewhere, so that is out of scope. The variable is local, so nothing outside the loop needs updating. A test, if one is written, should only confirm that entry x values stay the same, with 2500 ms after the start mapping to 2.5.